Logging in the mobility fetch action, and in many other classes, still goes through the in-house `Logger2` facade. That facade is called in inconsistent forms and imported from more than one package. The app should log through Timber everywhere, so there is one logging path, with the same messages and levels as today.

Right now `FetchMobilityUserAction.invoke` logs "Will fetch mobility user." at debug level through `Logger2.instance.d(message = ...)`. It then runs the mobility repository fetch in `viewModelScope`. Across the codebase, `Logger2` is called both as `Logger2.instance.x` and as `Logger2.x`, and it is imported from both `logging` and `app.tracking`. That inconsistency is the real problem. I could keep a thin `Logger2` shim that forwards to Timber, but that leaves the indirection in place. So I call `Timber` directly, swap the import, and leave each message text and level exactly as it is. Varargs format strings such as `%s` and `%d` should carry over unchanged in the other classes.

One detail needs a check: this call passes `message` as a named argument. Timber's `d` probably names that parameter `message` too, so it should compile, but I'll confirm rather than assume. Timber only emits output if a tree is planted, so I still need to look at app startup. The fetch logic and its scope stay as they are. A useful test plants a recording tree, invokes the action, and checks for exactly one debug entry with the same text.